Some screens probably expect a handful of shared UI helpers that this insights file does not provide yet, so the project does not compile. The missing pieces are a chart of the past week's per-day numbers ending today, a list of mode choices, and a card-style background modifier. They should be available from here, drawn in the app's existing style, so those screens build and look consistent.

This file already has a `BarChart` that takes per-bar values, matching `LocalDate`s, a colour and a label function such as `usageDayLabel`. It also has the insights text helpers. What is missing is a week chart that callers can feed a plain list of rows. Mode selection already exists as `app.freetime.ModeList` over `ModeItem`, and the card look exists as `cardSurface` in `app.ui`. So I don't want to reimplement either. I add thin forwarding entry points instead: a typealias `ModeOption` for `ModeItem`, a `ModeList` that calls straight through, and `Modifier.cardBackground(cornerRadius: Dp)` that returns `cardSurface(cornerRadius)`. This needs the `Dp` and `cardSurface` imports. Another UI file imports `Alignment` from `androidx.compose.foundation.layout`, which is the wrong package. It has to come from `androidx.compose.ui`.

For `WeekBarChart` the rows arrive as `List<Any>`. I cast each one to `Number` and take `toInt()`. The date for index i is today minus (size − 1 − i) days, so the last bar is always today. I colour the bars with `AppTheme.colors.accent`. A non-numeric row throws a cast error, and an empty list gives empty value and date lists. A test should check that the last date is today, that dates run consecutively backwards, and that the values survive the cast.